The JSON field-reading extensions in hk.norrezo.core.common.ext are inconsistently named. The string reader is plain `string`, but the integer and boolean readers end in a trailing underscore (`int_`, `boolean_`). Deserializers across the app and core modules, including the user deserializer, read awkwardly and mix the two styles. Callers should use clean, consistent names, `int` and `boolean`, alongside `string`. Parsing behaviour and defaults must stay exactly as they are.

The user deserializer currently reads moovMembership, deviceMapResult and planType through `json.int_` with a default of -1, and showAlert with a default of 0. It reads allowRestoreDownload through `json.boolean_`. The underscore suffix is probably there to avoid clashing visually with Kotlin's built-in type names, but Kotlin allows `int` and `boolean` as ordinary identifiers. The `string` reader already follows the plain pattern. I am renaming rather than adding aliases, because keeping both spellings would leave two ways to call the same thing, and the inconsistency would persist.

This is a pure rename. The argument lists and defaults stay identical: -1, 0 and 99 in the various response classes. So nothing about missing-field handling should change. Every importer has to move together: UserProfile, DownloadItemResponse, DeviceUnMappingResponse, BackupDownloadResponse (which calls `int` as a receiver-scoped function), PreviewResponse, SyncDateResponse and AccountBannerResponse. Other callers across the project still need a look.

In DownloadItemResponse I am also renaming the RestoreDownloadItem parameters to contentId, downloadQuality, upSample, studioMaster, name and artistName, and updating its comment to match. That class must change in step. Tests should pin down that a missing integer field still yields its given default, and that a missing boolean yields the same value as before.